In the conversation list, direct messages between unrelated pairs of users can be merged into one conversation. The key for each conversation is built by joining the two user ids with nothing between them, so different pairs can produce the same string. Each pair of users should map to its own conversation, whichever of the two sent the message.

Right now both places that build a conversation key (the loop over messageLists[0] that fills seenKeys, and the later lookup into latestByConversation) concatenate the larger id and then the smaller id directly. Ordering by size gives both directions of a conversation the same key, which is what we want. But plain concatenation is ambiguous: 42 and 7 give "427". A pair such as 123 and 45 collides with 1234 and 5. Messages from different people then get grouped together or hidden as duplicates.

The smallest fix is to put a separator that cannot appear in a numeric id, an underscore, between the two parts. I keep the larger-first ordering so direction still doesn't matter, and I update the explanatory comment's example to "42_7". Both key builders must change together, or the seenKeys and latestByConversation lookups would stop matching each other. A test should check that swapped sender and recipient give the same key, and that 123/45 and 1234/5 give different keys.